The cartoon photo editor screen has helper methods whose names say little about what they do. The sticker picker is opened by a method called offlinegallery1. Adding a sticker goes through addStickerofline. The text-adding method is AddText, capitalised unlike normal Java naming. Parameters and locals are misleading too: the sticker click callback calls a drawable resource id "stickercatid" and a position "size". Anyone reading or changing this code has to decode these names first. The names should describe what each piece does, and behaviour must stay exactly the same, in step with the matching editor screen.

In the cartoon editor activity, the sticker button path goes through an interstitial ad check. When the ad is dismissed, fails to show, or is not shown at all, it calls offlinegallery1(stickerItems). That method builds the sticker Dialog with a recycler and a StickerAdapter. The text button path calls AddText in the same three places. In the adapter's onItemClick, the first int is stored into Const.stickercatid and later passed to addStickerofline. That method decodes it with BitmapFactory.decodeResource and passes it to setImageResource, so it is a drawable resource id, not a category id. The second int only appears in a log line. Calling it "size" is wrong; it is almost certainly the clicked item's position, though I should confirm that against StickerAdapter.

Nothing is broken here. The issue is that the names mislead. offlinegallery1 hides that it shows the sticker picker dialog. addStickerofline reads like a typo. AddText breaks Java method casing. Inside the add-sticker method, the local is stickeriView, and the onEdit callback parameter is also stickeriView. That parameter shadows the outer local, which makes it easy to misread which view becomes mCurrentView. onTop's parameter is StickerView, capitalised like a type.

The plan is a pure rename. offlinegallery1 becomes showStickerDialog, addStickerofline becomes addSticker, and AddText becomes addText. The click parameters become drawableResId and position, and the local becomes sticker. I give the callback parameters in onEdit and onTop a distinct name, icon, so they no longer shadow or look like the local. That keeps the existing behaviour: onEdit still assigns the callback argument to mCurrentView, not the captured local. I'm keeping Const.stickercatid as is. It is a shared static that other screens probably read, and renaming it would widen the change beyond this screen. The same goes for StickerText.islock and Const.adctr. I'm also not restructuring the duplicated ad-then-action blocks into a helper. That would be a worthwhile cleanup, but it changes control flow and belongs in its own change.

Every call site has to move together. That means the three showStickerDialog calls in the sticker ad flow, the three addText calls in the text ad flow, and the three addSticker calls in the click listener. The comment in onEdit that mentions setCurrentEdit(stickeriView) must be updated to the new local name so it stays accurate. The edit photo activity has its own private AddText and offlinegallery1 with the same names. Since those are private to each class, I rename them there too for consistency. The two classes don't depend on each other's private names, so either could compile alone.

The edge cases are about not changing semantics by accident. onDeleteClick must still remove the captured local, not a callback argument, from mViews and from mTextVg's parent. It must still reset StickerText.islock when the list empties. onTop must still look up the callback argument in mViews. Log tags and messages stay the same apart from the interpolated variable names.

For tests, this is behaviour-preserving, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented pass should then confirm a few things. Tapping the sticker button opens the picker. Picking an item adds a sticker and closes the dialog. Tapping the text button opens the text dialog. Editing or bringing a sticker to the top selects the tapped sticker, not the most recently added one.